When an edit-text dialog opens with pre-filled text, the cursor just sits in the text. To replace the value, the user has to clear it by hand. Callers should be able to ask for the initial text to open fully selected, so typing replaces it at once.

EditTextDialogFragment keeps its configuration in the fragment arguments. The setters write keys such as arg_pos_no_dismiss into getArguments(), and the setup code reads them back, so the options survive re-creation. During setup it installs an EditTextWatcher and then calls setText with arg_text. Nothing selects that text afterward, so there is no way to open with the value selected. I will follow the same pattern. A setter stores a boolean under a new arguments key, defaulting to false. Setup then calls editText.selectAll() right after setText. The order matters: setText moves the cursor, so the selection has to come after it. I'm not keeping a field for this, because it is only needed at init.

Existing callers are unaffected, since the option defaults to off. When the text is empty, selectAll has nothing to select. Callers that want the behaviour still need to opt in. I should check which dialog creators want it, probably rename-style dialogs. A test should check that with the flag set the whole initial text is selected, and that without it nothing is selected.